The contact-admin screen's reactive code calls RxJava through short, unclear names. Types appear as `i_2`, `c` and `b_2`, and methods as `a()`, `c()`, `a_()` and `c_()`, instead of the library's public API. The `CoreManager` import should also come from `com.belrebex.core.manager`. As written, the admin-loading flow is hard to read, hard to review and fragile against the real RxJava 2 library. I want this file to use the standard public RxJava names and the correct `CoreManager` package, with the admin-loading behaviour unchanged.

Today `loadAdmins` builds an `i_2<List<UserVo>>` (the observable type) and pipes it through `a(RxTransformers.applySchedulers())`. It subscribes with `c(...)`, passing an anonymous `c<List<UserVo>>` whose callbacks are `a_`, `c_` and `a(Throwable)`. The result is cast to `b_2` and handed to `compositeDisposable.a(...)`. Reading it closely, these map onto RxJava 2 one-to-one: `i_2` is `Observable`, `c` is `DisposableObserver`, and `b_2` is `Disposable`. The methods `a(transformer)` and `c(observer)` are `compose` and `subscribeWith`. The callbacks `a_`, `c_` and `a(Throwable)` are `onNext`, `onComplete` and `onError`, and the composite's `a` is `add`. The overloaded `a` is the worst part, because the same letter means compose, add and onError depending on the argument.

I'll rename in place rather than wrap or restructure anything, so the behaviour stays identical. It matters that I pick `subscribeWith` rather than `subscribe`. `subscribe(Observer)` returns nothing, so the result couldn't be added to the composite and the subscription would stop being tracked for disposal. `subscribeWith` returns the observer itself, which is already a `Disposable`, so the existing cast becomes redundant but stays harmless. The bodies of `onNext`, `onComplete` and `onError` keep exactly what they have now. The same mapping is being applied to other screens and presenters at the same time, so the vocabulary stays consistent across the codebase.

The `compositeDisposable` field is declared elsewhere in this class, and I still need to check that it is the real `CompositeDisposable`. The `CoreManager` import moves to the `core.manager` package. A check should confirm the file compiles against plain RxJava 2. It should also confirm that a successful admin load still hides the progress dialog in `onNext`, and that the subscription still lands in the composite so it is disposed along with the others.